In the SMTP configuration panel, the security radio buttons don't line up with the other rows. They sit centered with extra padding around them, so they look out of place next to the left-aligned fields. They should start flush left with no extra gaps so the form reads cleanly.

ConfigPanel builds its form with addRow on a GridBagLayout. The security options go into a plain new JPanel(), and each rbSecurity button is added to it and also put in a ButtonGroup. A JPanel with no layout argument uses FlowLayout's defaults: content centered, with a 5-pixel horizontal and vertical gap. That is why the buttons float toward the middle of their cell and carry padding the other rows don't have.

The smallest fix is to give that panel a FlowLayout set to FlowLayout.LEFT with zero gaps. That needs a java.awt.FlowLayout import. I'm not changing the GridBagConstraints anchor, because the panel itself may be stretched to fill its cell, in which case centering happens inside the panel and the anchor wouldn't help. I'm also not switching to BoxLayout, which would be more work for the same result. With zero gaps, the radio buttons' own insets still separate them, so they won't touch. The check is visual: the first radio button's left edge should line up with the other fields in the column.